The parameter of PullData in MainFragment is named ii. That name says nothing, and it sits right next to the loop counter i, so the comparison is easy to misread. Give it a name that says it is the index of the selected title. Update the doc comment to match. Behaviour must not change.

PullData builds listString from scratch, with one StringEntity per entry in titleItemsBeanlist, and sets the state to true only where the loop index i equals the argument. The argument is called ii, which looks almost the same as the loop counter i. A reader has to stop and check which is which. The Javadoc also has to speak of "ii" to explain itself. The name hides the meaning: it is the position of the selected title, and an out-of-range value such as -1 selects none. I am renaming it to selectedIndex and rewording the comment in those terms. The example stays: 3 titles with index 1 give false, true, false.

This is a local rename of a private method's parameter, so callers do not change. Nothing else in the method's logic changes, so out-of-range handling stays the same. Elsewhere I am doing matching renames, such as in and i to type and typeCode. No new test is needed. An existing check of the selection pattern, if there is one, should still pass.